When the SOS friend picker has nobody to choose from, either because the list failed to load or because it holds only my own entry, tapping its confirm button should not close the screen. The loading indicator should also clear after a network error.

SelectFriendActivity loads the friend list from the backend. It shows a loading dialog and reports failures with the error_network toast. The confirm button, bt_select_sf, probably assumes there is at least one selectable row. The user's own entry is left out of the list, so a list holding only that entry leaves nothing to pick. So does a failed load. The button then likely finishes the activity with an empty or stale choice, or fails outright. In either case the user loses the screen without choosing anyone. After an error, the loading dialog may also stay up. I still need to confirm both in the activity code.

I would rather have the button do nothing when there is no choice than have it return an empty result the caller must handle. The test should cover both paths. First, with the backend stopped, it waits for the network toast, checks that the dialog is no longer showing, taps the button and asserts the activity is not finishing. Second, once the list has loaded with only the user's own entry, tapping the button should also leave the activity open.